When a video child page builds its view, it asks for its tab's cameras with an empty search term. If a search name was passed to the page, the name is ignored on that first load. The first load should filter by the given name, so the list matches what the page was opened with.

In its view setup, VideoChildFragment reads the "tab" argument. When it is not null, it calls getData with an empty searchType for "全部" (otherwise the tab itself) and always an empty string as the second argument. So a page created with a search name still loads unfiltered. The search name only takes effect later, if search(tab, s) is called from outside. A page whose view is built after the search was typed, such as a pager page made lazily, shows the wrong rows. The fix is to read the "name" argument with an empty default and pass it as the second parameter. The empty default keeps the old behaviour when no name is given.

Whoever creates these pages probably has to put "name" into the arguments, and that still needs a look. The null-tab guard stays as it is. The comment on search() no longer claims a specific caller. A test should open a child page with a name argument and check that only matching rows appear.